The shared width-trimming helper in WidthLimitFilter is being made to return a general character sequence rather than a plain string. HalfWidthKanaFilter stores its trimmed result as a string, so it stops compiling. It should keep truncating input exactly as before.

In HalfWidthKanaFilter, `result` is built as a string, for example from `safe.toString()`. When `exceedsWidth` reports that the text would pass the half-width kana `limit` or the general `max`, it is reassigned from `WidthLimitFilter.filterByWidth`. Once that helper's return type widens to a CharSequence, probably so other filters can return spanned or builder-backed text, the assignment no longer type-checks. The smallest fix is to call `toString()` on the helper's result in both branches. I don't want to change `result` to a CharSequence, because the later `instanceof Spanned` handling and the rest of the method probably expect a string. I also don't want to keep a second, string-returning copy of the helper.

Behaviour should stay the same. The same text is trimmed, and the `FilterResult` events still go to `trackingName` or `inputName`. Other callers of `filterByWidth` still need checking for the same mismatch. A test should type past each limit and check that the truncated text and the posted event are unchanged.